In the category widget catalog list, when a model has neither a logo URL nor a display name, the recycled row keeps whichever title or logo visibility it had from its previous bind, showing stale content. Such rows should show neither the logo nor the title.

Right now `bind` in `CatalogIndicatorViewHolder` checks `model.logoUrl` first: if it is non-empty it hides `textViewWidgetCatalogTitle` and shows `imageViewLogo`. Otherwise, when the display name is usable, it does the reverse and sets the text. If both are null or empty, neither branch runs, and the existing comment even admits the views keep the visibility from the last bind. Because view holders are recycled, a row with no logo and no name can show a previous model's logo or title.

I'll add a final else branch that sets both views to GONE and update the comment to match. Since the views become GONE, I don't need to clear the text or the image. Hiding both is better than defaulting to an empty title, which would still take up space. A test should bind a logo model and then a model with a null logo and an empty name on the same holder, and check that both views end up GONE. It should also check that the logo-only and name-only cases behave as they do today.